When an ffmpeg render fails, the user sees "Please try again..." and the progress dialog closes. The app then goes on as though the render had worked: it resets progress and opens the player or an ad for a video that doesn't exist. A failed render should leave the user on the create screen so they can try again.

FfmpegProgressListener handles the ffmpeg callbacks. onFailure logs the error, dismisses the activity's progressDialog and shows a "Please try again..." toast. The ffmpeg handler probably calls onFinish after both success and failure, which is what the new comment will say. So a failed render still runs onFinish in full. It resets progressText to "0%" and then either shows an interstitial, whose close opens the player, or opens the player directly. Either way the user gets a broken result.

The smallest fix is inside the listener. I'll add a private failed field, set it in onFailure, and return at the start of onFinish when it is set. Moving the player launch into onSuccess might be cleaner, but onFinish already holds the interstitial logic and I'd rather not move it. Each render probably gets a new listener, so the flag shouldn't need a reset; that still needs a check. A test should force a failing render and then confirm that the toast appears, the player is never started, and the activity stays open.